The concrete binding for the item_post_main_list layout is named CommentSectionBindingImpl, which does not match its layout or its base class ItemPostMainListBinding. This makes the mapper confusing to read and search. The binding's name should follow its layout like the other bindings do.

Right now the LAYOUT_ITEMPOSTMAINLIST case in DataBinderMapperImpl checks for the tag "layout/item_post_main_list_0" and then builds a CommentSectionBindingImpl. That class extends ItemPostMainListBinding. Every nearby import follows the pattern of layout name plus BindingImpl, such as ItemCommentListBindingImpl and ItemHighlightPostBindingImpl. This one is the odd one out. Anyone who looks for the item_post_main_list binding by name will probably miss it. I am renaming the class to ItemPostMainListBindingImpl, along with both of its constructors. That is simpler than adding an alias or leaving the old name in place.

In the mapper only the import and the constructor call need to change. The tag check and the IllegalArgumentException message stay as they are, and so does the class body, so behavior is unchanged. I still need to search the project for any other reference to CommentSectionBindingImpl and update it. A test should inflate item_post_main_list through DataBindingUtil and assert that the result is an ItemPostMainListBindingImpl.